The popup dialog base class sets its window animation from a hard-coded numeric resource ID instead of a named style. That value can silently point at the wrong resource or break when resources are regenerated. The popup should use the intended animation style by its named reference.

BasePopupDialog builds a PopupWindow around the inflated content view. It sets wrap-content height, a transparent background, touchable and focusable, and passes the literal 2131755526 to setAnimationStyle. That integer only means something if it still matches the style ID in the generated resource table. Once resources are added or reordered, it can point at another style or at nothing, and the compiler will not notice. The fix is to import com.alpha.domain.R and pass R.style.popup_window_animation, so the build checks that the style exists.

The same kind of literal shows up elsewhere. ForumActivity passes raw numbers to getString for its toast and tip texts, and those are being changed to named R.string entries too. Other call sites probably need the same treatment and are worth a look. I need to confirm that popup_window_animation exists in that R class. A test should check that a shown popup runs the expected animation style.